Saving an edited row from the SQL query result grid builds wrong dimension data. Every fact-table field column other than the money field gets treated as a fixed dimension. Also, measure cells can stay locked even when DML is enabled. In one branch, result rows are never loaded into the grid at all. Saving and display should work correctly.

When a row is saved, the code takes getColNames(), removes only the lowercased FIELD_MONEY column, takes the first remaining name as firstDim, and passes every other name to info.addfixedDimension. Any other fact-table field column in the result is left in and becomes a fixed dimension. I'll loop over FacTabFieldDefEnum.values() and remove each lowercased field name. I'll keep the existing money removal, since a second remove is harmless. An edge case still needs a look: if all columns turn out to be fact fields, colNames.remove(0) would fail on an empty list.

For measure elements, the lock is only set to "new,edit" when isSupportDML is false. Nothing clears it otherwise, so it probably keeps whatever lock createTextEditElement or its defaults give. I'll set an empty lock explicitly. In the data-loading code, an inner condition has no else branch, so when it is false no rows are added to vs. The outer else already adds rows with p.toArray(), so I'll mirror that in the inner branch too. A test should check that fact fields never appear as fixed dimensions, that cells are editable with DML on, and that rows appear in both branches.